The service flag that message 10 sets is named `rangingEnabled`. It does not turn ranging on or off. It only decides whether the BLE scan is stopped while reports and the cache clear run, and started again afterwards. The name misleads anyone reading the service or its handler, and it should describe that scan-pausing behaviour.

In `RangingReceiver.onReceive`, when `service.rangingEnabled` is true, the receiver sets `scanning` to false and calls `stopLeScan`, delivers the reports, and clears `beaconCache`. It then sets `scanning` back to true and calls `startLeScan`. Ranging itself runs whether the flag is set or not. The flag only chooses between a continuous scan and one paused for each reporting cycle, so the name invites confusion with the separate start and stop ranging requests, 6 and 7. I rename the field to `discontinuousScan` instead of adding a comment, because every reader sees the name and few read comments.

The rename touches the field declaration in `RECOBeaconService`, case 10 of `ServiceHandler` and its class comment, and both checks in this receiver, including the inline comment. The default stays false and message 10's payload is still a Boolean, so behaviour does not change. Anything else that reads the field still needs a look. A test should pin down that a true value on message 10 still stops and restarts the scan around the cache clear, and that a false value leaves the scan running.